The card-type matchers in CardType depend on a number parser and a text normalizer that the project does not provide, and `StringsKt` is used without being imported. The file does not compile, so card detection breaks. It needs to build again, and the AMEX length check should count digits the same way the prefix lookup does. Otherwise spaced or separated numbers could be misclassified.

Two matchers reference helpers I can't resolve. The matcher for the 622–628 range reads its six-digit prefix through `NumberParser.parseOrNull`. The AMEX matcher measures length through `TextNormalizer.normalize`. Both matchers already call `CardPrefix.parse`, which strips everything but digits through `CardPrefix.normalize` before matching `CARD_TYPE_PATTERN`. The file also calls `StringsKt.take` without importing `kotlin.text.StringsKt`. I'd rather not add a second normalizer or a new parsing helper. For AMEX I'll use `CardPrefix.normalize`, so the 15-character limit counts the same digits that `parse` saw. A number like 3782 822463 10005 then measures 15 and not 17, while a 16-digit number starting with 34 is still rejected. For the six-digit prefix I'll import `StringsKt` and use its `toIntOrNull` on `take(cardNumber, 6)`. It returns null for input that is empty or not numeric, and the existing null check already turns that into false.

The range logic and bounds stay as they are. Tests should check that a number starting 624500 matches the 622–628 matcher and that 622125 does not. They should also check that a spaced 15-digit 34 or 37 number matches AMEX while a 16-digit one does not. The six-digit prefix is taken from the raw text rather than the normalized digits, so I still need to check how that treats input with separators inside the first six characters. `CreditCardInputView` has to call `CardType.fromCreditCardType` and `CardType.getCardType`, so I need to confirm those methods exist on CardType.